The string pivot cache value in package W still refers to the old number type `NI` and the old grouping type `CI.IC`. Other pivot value classes now use `app.pivot.NumberValue` and `app.core.LockableGroup`. Until it is aligned, strings order against numbers using the wrong type, and its methods no longer match the shared overrides.

Right now `IC.compare(Object)` orders two IC values by their `compare` buffers. Against anything else it returns 1 when the other object is an `NI` and -1 otherwise. `getValueAsCharBuffer` and the four-argument `compare` both take a `CI.IC` parameter. Nearby, `NumberValue`, `BooleanItem` and `OI` already use `app.pivot.NumberValue`, `app.pivot.DateTimeValue` and `app.core.LockableGroup`. BooleanItem also checks `instanceof W.IC` when it means "string".

To fix this I import `app.pivot.NumberValue`, make the cross-type check test for it, and change both parameter types to `app.core.LockableGroup`. That keeps the ordering unchanged: a string stays above numbers and below other types. Leaving `NI` in place would make this class disagree with `NumberValue`, which puts every non-number above itself. Passing `cp` through to the `CI.R_2` comparison probably needs a look, to confirm it accepts a LockableGroup. A test should check that a string sorts above a NumberValue, below a BooleanItem, and that the sort agrees from both sides.